The family list screen formats things differently from the other family screens. Family names and candidate nicknames are decoded by different text helpers than the member list and invitation lists use. Weekly points and family scores go through a different number formatter. The same nickname or point total can therefore look different depending on which screen shows it.

The rank row is also hard to maintain. It reaches its rank, name, level, score and logo views through generic fields with casts.

Both row types should render names, counts and avatar URLs the same way as the rest of the app. View access should be readable.

Right now the adapter binds two kinds of rows. A family rank row shows a rank string built from `position + 1 + selectedUserId` and a name decoded by `TextFormat.toText`, falling back to "Family #" plus the id when blank. It also shows a level clamped to 1–5 and a score from `NumberFormats.formatScore`. A transfer candidate row decodes `nick_name` with `TextPatterns.format(...).trim().toString()` and formats `weekly_points` with the same score helper. It normalises the avatar with `ImageUrls.normalizeHttpsUrl`. Both view holders inflate through `ViewInflater.inflate(parent, "parent", ...)`.

The problem is inconsistency rather than a crash. The invitation adapter already decodes nicknames with `NicknameFormatter.decodeText` and normalises URLs with `AppUtils`. The member adapter is moving to `NicknameFormatter.decodeText` and `PathParser.formatCompactCount` at the same time. I want all of them on one nickname decoder, one compact-count formatter and one URL normaliser, so the family list can't drift from its sibling screens. The custom inflate wrapper with its string argument adds nothing over `LayoutInflater.from(parent.context).inflate(id, parent, false)`, so I'll call the framework directly.

For the rank row, the shared `SqlCipherLoader` binding serves several layouts through positional slots. Code ends up writing `f1.list as TextView` for what is actually the rank text. One option is a dedicated binding class per layout, like the transfer confirm sheet's. That means touching the view holder and every caller, though. Adding named getters for kind 6 on the shared class is smaller: `rankText`, `familyNameText`, `levelText`, `scoreText` and `familyLogo`, mapped to the sixth, fifth, third, seventh and fourth slots. Kind 7 gets the same treatment so the invitation adapter can use `dividerView`, `iconView` and friends. The risk is a wrong slot mapping. I need to check those slots against the constructor call in `onCreateViewHolder` for layout 2131558751 and against the old `list`/`button`/`label`/`cache`/`panel` fields. A mismatch would silently put the score in the name field.

Several behaviours should stay exactly as they are:
- The blank-name fallback on the rank row.
- The "-" fallback on the candidate row.
- The null `head_image` becoming an empty string before trim.
- US locale plus text direction 3 on the rank and score views.
- The level clamp.
- The selection check `dto.user_id == selectedUserId`.
- The click dispatch with code 17.

The candidate name is trimmed after decoding. Since `decodeText` already returns a string, the trailing `toString()` goes away. If the new decoder treats surrounding whitespace or markup differently from `TextPatterns.format`, some nicknames could change appearance. That is the intended unification, but worth a glance with odd inputs.

Other files move with this. The member adapter switches to the same helpers and to direct inflation. Its `diffCallback` gets an explicit type argument, and its badges row now takes `vipLevel` and `isAdmin`. The invitation adapter switches to the kind 7 getters. The now-unused imports here go.

A test should pin the rank text for a given position and offset, and the "Family #id" fallback for a blank name. It should check that score and weekly points render the same as the member adapter does for the same value, including zero and large numbers. It should cover "-" for a blank candidate nickname and an empty avatar URL for a null `head_image`. An inflation test on layout 2131558751 should assert each named getter returns the view with the expected id, which guards the slot mapping.